Several comments in this activity refer to other code by hard-coded line numbers, such as "line 295" and "lines 970 and 977". Those numbers drift whenever the file is edited and no longer point anywhere useful. The comments should locate the referenced code in a way that stays correct as the file changes.

In the price-permission block, the comment says the price fields are enabled only when both modifyPriceFlag and revispriceFlag equal 1, and that visibility depends only on the user flag "(line 295)". In the sale-price case, a comment says return prices use the historic price "(lines 970 and 977)". Edits above those places have already shifted the numbers, so a reader following them probably lands on unrelated code. The claims themselves still hold. Only the pointers are stale.

I could renumber the lines, but they would break again on the next edit. Instead I point to the code by position and role: "below" for the visibility check, and "the return cases below" for the historic-price branches. That wording survives reordering as long as the code stays below. No behaviour changes, so no test is needed; I only need to confirm that both referenced places really sit below these comments. Other files carry the same kind of line-number comment, and they are being reworded the same way.